The JSON formatter setup still builds its instances with the old kotlinx.serialization configuration object. That API is deprecated or gone in the newer library release we are moving to, so this code blocks the upgrade. The API, pretty and persistence formatters need to work on the new release and keep exactly the settings they have today.

Right now JsonFormatterFactory builds its three lazy Json instances from JsonConfiguration.Stable.copy(...). apiInstance sets encodeDefaults false, ignoreUnknownKeys true and isLenient true. persistenceInstance has the same settings except encodeDefaults is true. The private prettyInstance adds prettyPrint on top of the persistence settings. Newer kotlinx.serialization drops JsonConfiguration in favor of the Json { } builder DSL. So I'll port each instance to the builder and set the same properties, and then the JsonConfiguration import can go. I'm not reaching for a shared base instance with Json(from = ...). Three short explicit blocks keep each formatter's settings readable, and the comments about defaults stay next to the right instance.

One subtlety is that the builder starts from the library's current defaults, not from "Stable". Any flag I don't set explicitly could behave differently, for example how nulls or class discriminators are handled. That needs a look. Other files probably touch the same API and need the same port, along with the dependency bump. A test should round-trip a model through each instance. It should check that apiInstance omits default values and persistenceInstance writes them, and that unknown keys and lenient input decode without error.